Logging calls across the video and camera code pass the bare number 2 as the QLog level. A reader cannot tell what that number means, and it breaks silently if the level's value ever changes. Every such call should name the level instead of repeating the literal.

The surface callback in this file logs surfaceCreated, surfaceChanged and surfaceDestroyed through QLog.d with tag "CameraUtils" and level 2. Each call sits inside a QLog.isColorLevel() guard, so the 2 is meant as the "color" level that guard checks. The same literal appears in QLog.d and QLog.e calls throughout the video UI, notification, enterprise location and utility classes. Some calls, such as the ones in VideoControlUI and ReportUrlVisitTask, have no guard at all.

I'll use the named constant QLog.CLR everywhere instead of introducing a per-class constant. That keeps the level's meaning owned by QLog. Before swapping, I still need to check that QLog.CLR is defined and equals 2; otherwise log filtering changes. The messages, tags and guards stay as they are. The work is a mechanical sweep: afterwards, a project-wide search should find no QLog call still taking a bare 2. There is no behaviour to test beyond confirming CLR's value and that everything compiles.